The photo picker that InviteChildFragment opens after the storage permission is granted shows no image thumbnails or previews. This also happens on the other screens that use PictureSelector. Users can't see what they are picking, so single-photo selection here is effectively broken. The gallery should render images properly.

In requestPhotoSuccess, InviteChildFragment builds a PictureSelector chain that calls openGallery(PictureMimeType.ofImage()) and then sets maxSelectNum(1), previewImage(true) and compress(true). No image engine is configured anywhere in that chain. The picker library probably needs an engine to load thumbnails and previews, so without one the grid shows nothing useful. The fix is to give the chain an engine right after openGallery. I'll use the project's Glide-backed engine from the widget package through GlideEngine.createGlideEngine(). Glide is probably already the app's image loader, and reusing one shared engine keeps behaviour the same on every screen.

This is not a one-off. TourFragment, InvitationFragment, PlaymateFragment, RecruitDetailsActivity and ReleaseRecruitActivity use the same gallery pattern, and ReleaseRecruitActivity also has an openExternalPreview call. All of them need the same engine call and the import. A manual check should confirm that thumbnails and the preview render here, and that selecting one image still returns a compressed result.